The countdown timer in the banner table adapter works, but its code is hard to read. It copies `data.sec` into a separate local that adds nothing. The hour/minute/second variables have unclear suffixed names (`hh2`, `mm2`, `ss2`), and the remaining-seconds counter is called `e1`. I want this block cleaned up so the next person can follow the arithmetic quickly. The displayed countdown must behave exactly as it does now.

When `data.sec` is positive, the adapter starts a `CountDownTimer`. The duration comes from `toSeconds`, a local that just holds `data.sec`, and the timer ticks every 1000 ms. On each tick, `onTick` divides `millisUntilFinished` by 1000 into `e1`. It takes the hours into `hh2`, subtracts them, then splits what is left into `mm2` and `ss2`. Those three values are written into the hours, minutes and seconds text views. The name `toSeconds` is misleading, because the value is milliseconds, as the comment above it says. The `2` suffixes and `e1` carry no meaning.

I'll pass `data.sec` straight to the constructor and drop the local, since nothing else uses it. I'll rename `e1` to `seconds` and the three parts to `hh`, `mm` and `ss`, and keep the existing comments and the arithmetic as they are. This is a rename only. The guard on `data.sec > 0`, the tick interval, the text formatting and `onFinish` stay the same. Text still shows no zero padding.

A test, or a quick manual check, should confirm that 3725000 ms left still shows 1 / 2 / 5, matching the example in the comment, and that a non-positive `sec` still starts no timer.